When the camera view is created while the AR screen is paused, or while the fragment has no context, the one-minute delayed Crashlytics follow-up report should go through the project's existing CameraViewRunnable. That runnable should call the reports on CreateCameraViewTask, where camera-view creation now lives.

Today createCameraView in CreateCameraViewTask handles both guards the same way. If ARYamaNaviFragment.pauseF is set, or the context is null, it logs, records an exception, and posts an inline lambda 60000 ms later that calls reportCreateInPause or reportNullContextResume. CameraViewRunnable already dispatches on a kind: 0 means the in-pause report and anything else means the null-context report. But its targets are on ARYamaNaviFragment$createCameraView$2. That holder's role is unclear now that creation sits in the CreateCameraViewTask object.

I will post CameraViewRunnable(0) and CameraViewRunnable(1) instead of the lambdas, and point its run at CreateCameraViewTask.INSTANCE. This matches how CameraTask and cameraShotSub post ShotTaskRunnable with a kind. The delay and both early returns stay as they are. Any other callers of the old holder probably still need a look. A test should pause the screen, create the view, idle the main looper past 60 seconds, and expect the pause report. A null context should produce the other report.